The phone signup calls (starting signup, completing signup, and fetching the registration code) send the phone number under a field name the backend probably does not accept. It should go under the name the API expects, so phone-based registration works end to end.

In ProfileWebImpl, signupByPhone, the signup-complete call and getRegistrationCodeByPhone each build a request object (SignupByPhoneRequest, SignupCompleteByPhoneRequest, GetRegistrationCodeByPhoneRequest) and pass the number as `phone`. Those objects are serialized into the body, so the property name most likely becomes the JSON key. The server apparently wants `cellphone`, so the number is missing from the payload. The calls then fail in `checkIsSuccessful` and return Result.failure. I'm renaming the property to `cellphone` in all three request classes and updating these call sites. The public method parameters stay `phone`, so callers don't change.

Another option is to keep the Kotlin name and put a serial-name annotation on it. That works, but renaming keeps the model in line with the wire format, which is probably how the other request classes are written. The request class definitions change alongside this. I still need to check whether any other code builds these classes or reads `.phone` from them. A test should serialize each of the three requests and assert that the body has a `cellphone` key carrying the given number and no `phone` key.